Tasks handed to the background executor are sometimes never run. A task that is queued just as the worker thread finishes draining the queue can be stranded with no worker to pick it up. Every queued task should eventually run, whatever the timing.

Today the worker in c_2 loops while a.c is not empty, taking index 0 and removing it, and it does this without holding the lock of a, the b_2 instance. In its finally block it clears a.b. Going by the existing comments, a(Runnable) adds to the queue under that lock and uses a null a.b to decide whether to start a fresh worker. That leaves a window. The worker sees the queue empty and is about to clear a.b. A producer then adds a task, sees a.b still set, and starts no worker. The worker then nulls a.b and exits, and the task sits unrun. The unlocked get and remove on a shared list are also unsafe in their own right.

I want the empty check and the clearing of a.b to happen as one step, under the same lock as the add. Each iteration takes the next task inside synchronized (a), or, if the queue is empty, sets a.b to null and breaks. The task itself runs outside the lock so producers aren't blocked. The finally block still clears a.b for the exceptional exit, but only if a.b is still the current thread. After a normal exit a new worker may already own it, and clearing it blindly would wrongly drop that worker's reference. This assumes a.b holds the worker Thread, which I should confirm in b_2. I should also check that a(Runnable) really adds under synchronized (a). A test should queue tasks in a tight loop against workers that are finishing and confirm every task runs.